The stats binding names its sixth TextView `contentText`, but that slot holds a time value, not content. Code reading the binding gets a misleading name. The sixth field should be named for the time it shows, so callers reference the right view by a name that fits it.

StatsBinding holds six TextViews: createdText, typeText, fromText, toText, hostText and contentText, plus a protected Notification `stats`. The Javadoc notes that all six share one type, so only argument order ties each constructor parameter to its field. The sixth is called contentText, but the view it stands for is a time display, so the name misleads anyone reading or using the binding. Other bindings in this set are getting the same kind of field renames to match their views.

I rename the field, the constructor parameter and the assignment to timeText, and update the order comment so it lists timeText last. The order and types stay the same, so subclasses that pass the sixth view positionally still compile, though they probably need a look. Any code that reads `contentText` on this binding must switch to timeText. A test should check that the sixth constructor argument ends up in timeText and that the earlier five keep their slots.